Controllers does not build. It refers to an anomaly type table through the odd name Controllers$AnomalyType, which does not resolve as a normal Java reference. It also calls helper methods and fields under names that the policy, battery helper, stats cache, AppInfo and thread-CPU tracker classes do not provide. The wanted outcome is that Controllers and the classes that use its anomaly types compile and resolve against the real APIs. Every anomaly name, feature tag and type number must keep the same value, so existing reports, broadcasts and database records do not change.

Controllers handles anomaly reports in several places: handleSmKillList, the hidden-anomaly broadcast path, the pending-record loop and the thread-CPU paths. In the hidden-anomaly broadcast path and the pending-record loop it turns a type name string into a feature tag and a numeric id with Enum.valueOf on Controllers$AnomalyType. The name is unclear. Written that way in source it is not a nested-type reference, and it is not a class the rest of the code can rely on. CpuUsageGatherer and AnomalyEventHandler use the same form, so all three files fail to resolve in the same way.

I plan to declare AnomalyType as a public enum nested inside Controllers and refer to it everywhere as Controllers.AnomalyType. Every constant keeps its name, its number and its feature string. For example, EXCESSIVE_THREAD_CPU_USAGE stays 1007 with "TCPU", EXCESSIVE_CX_SHUTDOWN_FAIL stays 3005 with "CSDF_3005", and the three EXPERIMENTAL_*_SCREEN_OFF constants stay 9005, 9006 and 9007. I could make it a separate top-level class, but the existing call sites already read it as belonging to Controllers, and nesting it keeps those call sites nearly as they are. One thing has to be documented: the numbers are not unique. 16 appears for both mobile network and mobile wakeup, and 27 for both CPU kill and background CPU usage. Lookup therefore has to stay by name through valueOf, and no reverse map from number to constant should be built.

The rest of the work is aligning calls with the APIs that actually exist. The policy field becomes AnomalyPolicy, obtained with AnomalyPolicy.getInstance, and it still supplies getAppUsageSummary. On the battery helper, logScreenWakeReason, logAnomaly and logAbusiveBatteryApp become sendScreenWakeReason, sendAnomalyMessage and sendAbusiveAppUsage, with the same arguments. StatsCache.getModeMap becomes getHashMap, and the CPU share read from AppInfo becomes cpuUsage instead of usage. The thread-CPU percent is now divided by tcpuTracker.getOnlineCores instead of getUsageDivisor. I should confirm that this is the same divisor in meaning, because it directly scales the usage strings that get broadcast.

Behaviour around these calls must not move. The high-CPU record keeps a percent of 0.0 when the pid has no entry in the map. handleSmKillList still falls back to scanning the whole map when the cached entry is missing or carries a different process name. CSDF_3005 still skips the battery message but is still broadcast. The experimental screen-off types are still killed and reported, but stay out of the parallel lists and the database. Crash/ANR records and records delivered through a binder still skip recordAnomaly. valueOf still throws for an unknown name. That failure happens before any broadcast, and in AnomalyEventHandler the existing catch still logs it and skips the report.

Other files need the same treatment. CpuUsageGatherer and AnomalyEventHandler must switch to Controllers.AnomalyType. Their other helper calls also have to match the real names: AnomalyEventHandler calls killBackgroundUid, which Controllers already uses. PowerGatherer's flag and the stats helper's release method need a look as well. Any remaining reference to the old table name elsewhere in the project still needs a search.

A test should pin the enum contents. valueOf must return the expected feature and number for every name that callers pass in, and both duplicated numbers must stay attached to the right pair of constants. Beyond that, a test should send an anomaly record through the pending loop and check the parallel lists: the experimental types must be excluded, and recordAnomaly must receive the right type number. Another case should cover the high-CPU path with a pid that is missing from the map and check that the percent stays 0.0.